AppUtils holds the app's composable screens and sheets (change address, order and package details, sender orders, edit-ad entries and more) alongside its plain helper functions, so the class is huge and hard to navigate. The screens and sheets should live in their own class, apart from the helpers, with all callers still working.

Today this restart block for the order details screen calls app.collect.AppUtils.orderDetailsScreen with the captured appState, navigation callbacks, view model, the composer and the changed flags, and its doc comment names AppUtils too. I am moving the screen and sheet composables out of AppUtils into a new class, AppScreens. Because AppScreens extends AppUtils, the moved bodies keep calling the helpers exactly as before. This lets me move them without rewriting every internal call. Calls to the moved methods themselves must be retargeted, though. The callers name the class explicitly, so leaving them alone only works if the static methods would still resolve on AppUtils, which they no longer do.

So this file only needs its call and comment switched to AppScreens. The argument list and the changed | 1 handling stay as they are. The same rename applies to the other restart blocks, for packageDetailsScreen, senderOrdersScreen, entryCard, editAdItemsList and the rest. I still need to search the project for any leftover AppUtils references to moved methods. A build is the main check. A recomposition of the order details screen should also still re-enter with the same arguments.